The task Scheduler can only run work right away on its worker executor. Callers also need to run a task after a delay, and to get repeating or later work onto a single dedicated background thread of the scheduler's own. Today they have to manage their own threads or timers for that.

Today Scheduler is a singleton that hands every Runnable to `worker.execute`, so work runs as soon as the executor can take it. There is no notion of time. An ExecutorService can't express "run in N ms" without switching to a ScheduledExecutorService. Repeating work also fits Android's model of a Handler re-posting itself. So I'll give Scheduler a lazily created HandlerThread named "scheduler" and a Handler bound to its looper. `getHandler()` is public so callers can post and remove callbacks, and `postDelayed` is a convenience on top of it. I'm leaving `submit` on the executor as it is.

The lazy init must be synchronized so two first callers can't start two threads. The thread is never quit, which is fine for a process-wide singleton. Call sites that currently sleep or keep their own timers probably need moving over. A test should check that repeated `getHandler()` calls return the same handler. It should also check that a delayed task runs on the "scheduler" thread and not before its delay.